In DeleteWesternDialog, the field holding the delete listener is named as if it belongs to a "clear prescription" action. That misleads anyone reading or maintaining the dialog. The field name should match what the listener does, which is delete a prescription.

DeleteWesternDialog keeps the DeletePrescriptionListener passed to its constructor in a field called mClearPrescriptionListener. It calls deletePrescription() on it only when the tv_determine view is clicked, and the dialog dismisses after any handled click. The name probably comes from a sibling "clear" dialog. It suggests a different action from the type and the method it calls, so a reader could think confirm clears rather than deletes. I'll rename the field to mDeletePrescriptionListener in the declaration, the constructor assignment and the confirm branch. That is enough, because the field is private and nothing outside the class can reach it.

Behaviour stays the same. As the Javadoc says, the listener is still stored without a null check, so a null listener still fails only on confirm. I'm not adding a guard here, because that would change behaviour and belongs in its own change. No new test is needed. The existing confirm-path behaviour, one deletePrescription call followed by dismiss, should still hold, and a compile confirms every reference was renamed.